Several composable content classes declare their fill-max-size and fill-width modifiers with the concrete layout element type, `FillElement`. They should only need the general modifier type. The call sites consume them only as modifiers, and binding to the concrete class couples app code to a layout implementation detail.

In this content class the local modifier taken from `androidx.compose.foundation.layout.c_2.a` is typed as `FillElement`. That forces an import of `androidx.compose.foundation.layout.FillElement`. The value is then only passed to `androidx.compose.foundation.layout.a_2.i` along with the padding to build `paddedModifier`. Nothing here uses anything specific to `FillElement`, so the narrow type adds a dependency without any benefit. The same pattern appears in the other content classes, including `TourEditorContent`, `SearchScreenContent`, `FilterSectionContent` and `SettingsScreenKt`. They read `c_2.a` or `c_2.c` the same way, so I am changing them all together instead of fixing one.

The fix is to declare these locals as `ui.Modifier` and drop the `FillElement` import. This assumes `c_2.a` and `c_2.c` can be assigned to `ui.Modifier` and that `a_2.i` accepts that type as its first argument. I still need to check both signatures, because a narrower parameter type there would break compilation. No behavior changes, so the main check is that the project compiles. A layout or screenshot test of the padded content would confirm the sizing is unchanged.